The sales utility class refers to Realm, the fragment manager and the Android support helpers through short, unclear names such as a0, r0, f.o.b.r, f.h.c.a and f.h.b.a. Nobody reading the module-access checks, the sub-module assignment query or the call-phone helper can tell which library types are involved without tracing each alias. I want these references to use the standard, recognisable Realm, fragment and support-library class names, matching the rest of the codebase as it is brought into line. Behaviour must not change at all.

Today the class does four kinds of work. hasModuleAccess opens a writable database instance in a try-with-resources block and queries AppSubModuleAssignment for the current user. getSubModuleAssignments runs a similar query filtered on access equal to 1 and sorts by weight using r0.ASCENDING. The back-stack helper casts entries to r.e_2 to read their tags. The call helper checks CALL_PHONE through f.h.c.a.a and asks for it through f.h.b.a.c with request code 10. The logic is fine. The problem is that the types are only known under aliases that tell a reader nothing.

I only rename the type references and leave everything else as it is. a0 becomes Realm, r0 becomes Sort, and r becomes androidx FragmentManager. The two permission helpers become ContextCompat and ActivityCompat, written fully qualified where they are called. I also considered renaming the member calls, such as realm.G(), g0, q, p, m and the nested e_2 with its a(). That would mean changing the signatures those types actually expose to this code, and it would make a purely cosmetic change risky. So those calls stay exactly as they are and only the types' names change. Qualifying the two compat classes inline keeps the import block limited to what the class already used.

The main risk is a name that resolves to a different type than the alias did. Each replacement has to point to the same class, or the calls on it will not compile or will bind to something else. That is especially true for FragmentManager.e_2, a nested type with an unclear name that must still exist under the new outer class. The same renaming runs through other files in this pass: RegistrationFragment, AttendanceUtils and SurveyResponseHelper use the same aliases for Realm, RealmResults, RealmList, Sort, DynamicRealm and RealmConfiguration. Their imports have to agree, and every caller that passes a realm into these helpers still needs checking so the signatures line up.

A test mainly needs to confirm that nothing moved. The project should build. hasModuleAccess should return the same result for a given user and module. getSubModuleAssignments should still order by weight ascending and include only access equal to 1. The call helper should still request CALL_PHONE with code 10 when the permission is missing and start the call intent when it is granted.